The four bound-tracking fields in LineAssembler (cursor, start, right, limit) don't say what they hold: the smallest and largest left edge, and the smallest and largest doubled horizontal center across merged lines. The centered-text check reads as nonsense. Please give them descriptive names so the alignment logic is clear.

Today the constructor seeds cursor and start with box.left, and right and limit with box.left + box.right. In OcrTextUtils each merged line then narrows cursor and right with Math.min and widens start and limit with Math.max. The centered test computes start - cursor as the left-edge spread and (limit - right) / 2 as the center spread. The names suggest a text cursor and a range end, which makes "start - cursor" look backwards and hides that right holds a doubled center, not an edge.

I'll rename the fields to minLeft, maxLeft, minDoubledCenter and maxDoubledCenter. The behaviour stays exactly the same. I'll keep the "doubled" prefix rather than switch to a true center, because changing the stored value would mean touching the halving in the spread check and risking integer rounding differences. Both OcrTextUtils sites move along with the rename, and any other readers of these public fields still need a look. A test should confirm that the centered/left-aligned classification is unchanged for multi-line input.